The store service interface declares every endpoint as returning `io.reactivex.e`. That name is unclear, and it is not the stream type that RxJava 2 exposes publicly. The interface is hard to read, and it does not line up with the Retrofit RxJava adapter or with callers written against RxJava's normal API. Every endpoint should return RxJava's standard `Observable`, with the same element types and the same paths, fields and form encoding as now. The sibling service interfaces (mall, account, slim and others) should match, so that all network calls share one stream type.

Right now every method in StoreApi is a Retrofit declaration: a POST path, @FormUrlEncoded where there are fields, and @Field parameters. Each one returns `e<...>` imported from `io.reactivex.e`. The element types carry the real meaning: BaseMapBean (sometimes raw, sometimes parameterized with PayBean, CartOrderBean, AddressListBean and so on), BaseListBean<...>, and BaseBillListBean<BillInfoBean>. The only thing I want to change is the outer type.

The problem is that name. `e` is unclear, and it is not one of RxJava 2's public reactive types. Retrofit's RxJava 2 call adapter probably decides what to do by looking at the raw return type. Callers that chain operators such as subscribeOn, map or subscribe also expect a real RxJava type. `io.reactivex.Observable` is the type that fits how these calls are used: each returns a response bean that is consumed once. I am swapping the import and the outer type on every method and leaving the generic arguments exactly as they are.

I considered moving some endpoints to Single, or moving bodiless calls such as toBind and unBind to Completable. Both are tempting, because each request emits exactly one response. But that would change the operators available to callers and widen the change well past a type rename. Observable keeps the current emission semantics and keeps callers' chains intact. Java also has no type alias that could keep `e` as a synonym. Renaming at the declaration is the only clean route, and it means every caller that names the type has to move with it.

There are a few edge cases. addOrder is overloaded: one version takes the long list of address and payment fields and returns BaseMapBean<PayBean>, and the other takes (int type, int lastId) and returns BaseListBean<BillInfoBean>. Both post to the same path. Java resolves overloads by parameters, so the overloads are unaffected by the rename, and both must still compile with their different element types. getCustomerAddress has an unusual space inside the angle brackets. The multi-line signatures (addOrder, addOrderV32, addCustomerAddress, updateCustomerAddress) keep their continuation lines unchanged. The raw `BaseMapBean` returns remain raw, and I am not tightening them here. The annotations, field names, paths and the bodiless POSTs stay exactly as they are.

The same import and return type appear in the other service interfaces: MallApi, AccountApi, SlimApi, and probably more. They all need the identical rename so the network layer uses one stream type. AccountApi also has overloaded quickLogin methods that need care. Beyond the interfaces, any presenter, model or repository that stores or declares these results as `e<...>`, or imports `io.reactivex.e`, still needs a look. Those places would stop compiling, or would end up mixing two types. I also want to check where the Retrofit instance is built, to confirm that an RxJava 2 call adapter factory is registered.

For testing, the first check is that the whole project compiles with no remaining reference to `io.reactivex.e`. Beyond that, a small reflection test over StoreApi and the sibling interfaces should assert that every declared method's raw return type is Observable and that the generic argument is unchanged. That pins both the rename and the overloads. A test that builds the service through Retrofit.create against a mock server, then subscribes to a method such as getCartNum and to one addOrder overload, would show that the call adapter accepts the type and still delivers the decoded bean.